The user and reward models now name their fields after what the server sends: a daily-reward flag, a remaining ad daily-reward count, gold, and uid. The main screen still calls the old accessor names, so it no longer compiles against them. The main screen needs to read the new names and behave exactly as before. That covers the daily-bonus dialog decision, the gold top-up and its "Credits_get" event, the feedback email's user id, and the hidden debug toggle's user id. The rest of the app, including chat, billing, explore, history and avatar screens, needs the same treatment.

The main screen reads several model accessors. The daily-reward callback uses `result.canClaim()` twice: once to set `ServerRepository.isUpdating` and once to decide whether to show `DailyBoundsDialog`. It also stores `result.getClaimState()` into `ServerRepository.pendingRequests`. The gold callback adds `result.getCredits()` to `goldCount`, animates from the previous value, and reports the same amount under the "credits" key of "Credits_get" with "from" 5. The feedback action and the ten-tap debug unlock both pass `String.valueOf(user.getUserId())`. The models now expose `isDailyRewards()`, `getRemainAdDailyRewards()`, `getGold()` and `getUid()` in their place, so every one of these calls has to move.

I am doing a straight one-for-one substitution rather than adding compatibility getters with the old names to the models. Keeping two names for the same field would let callers drift apart, and the other screens are moving to the new names at the same time: `getUseGold`, `getResult`, `getAccessToken`, `getChatCharacters`. Each callback keeps its existing null guard, and the analytics key stays "credits", so dashboards see no change. One point needs a check: `pendingRequests` must be able to take whatever type `getRemainAdDailyRewards()` returns. The old value came from something called a claim state, and I am not sure it carried the same meaning as a count. Similarly, `getGold()` has to be an integer for the addition into `goldCount` to still compile without a cast.

For tests, I want four things pinned down. A reward response with the flag set must show the dialog, and one without it must not. The gold increment and the logged "credits" value must both equal the server's gold field. The feedback email and `DebugTools.setUserId` must receive the uid as a string.